The splash screen can leave users stuck on launch. When the ad-settings server is down, replies with an empty "data" array, or sends settings it can't read (missing "data", or an element missing a key), the splash never moves on. A failed request only shows a toast. A cancelled permission request, which comes back as an empty result, also leaves the splash open. In every one of these cases the app should go on to the main page with whatever ad settings it has, so that a bad or missing server never blocks the app. The tests should state this.

At present, SplashActivity's server path only opens Mainpage from inside the loop over the "data" array, once for each element that parses in full. A missing key throws JSONException, and the catch only prints the stack trace. "{}" fails in the same way at getJSONArray. An empty array never enters the loop. The error listener only shows a toast. In onRequestPermissionsResult, an empty grantResults matches neither branch. Each of these paths is a dead end. The current tests, badSettingsLeaveTheSplashOpen and permissionAnswerGoesOnUnlessEmpty, assert exactly that: no activity starts.

I will open Mainpage and finish in three places: the JSONException catch, after the loop when the array length is 0, and the error listener. A cancelled permission request will be passed back in as a single PERMISSION_DENIED, so it takes the same denial path as a real refusal. That is better than adding a third startup branch. For the defaults to be usable, Glob's fields need starting values of their own, with Timer at "1000". The JSON paths then open Mainpage at once with whatever Glob holds. One edge case: fields read before a missing key keep their new values. For the element I serve, that leaves Timer at "5000". I accept this, and the test pins it down.

The settings test will loop over three replies: the element with the missing key, "{}", and an empty data array. For each one I assert that runSplash returns an intent for Mainpage, then stop the server. After the loop the server is down, so one more splash run covers the failed request. It must still reach Mainpage, and it must be the only path that shows a toast, so exactly one toast in total. In the permission test, the empty result should start Mainpage after about 1000 ms of idling, offline.